MainActivity's onCreate is full of redundant code. It casts findViewById results to LinearLayout and TextView even though the generic findViewById already returns the right type, and it writes the fully qualified android.os.Handler. This clutters the code and draws IDE "redundant cast" warnings. The activity should read cleanly, with no change in behavior.

In MainActivity.onCreate, every view lookup except ll_Ad_Progress is wrapped in an explicit cast. That covers the native ad container passed to showAdmobAdvanceSmall, the gradiant LinearLayout, and txtSimContact and txtPhoneContact. Since findViewById is generic and infers its return type from the assignment target or parameter, these casts do nothing except raise lint warnings. The delayed runnable is also built with the fully qualified android.os.Handler. Dropping the qualifier only compiles if Handler resolves to android.os.Handler through an import, so I still need to check the import block before writing plain Handler.

I'll strip the casts but keep the cast of gradiant.getBackground() to AnimationDrawable. getBackground returns a plain Drawable, so that cast is still needed. For showAdmobAdvanceSmall, inference only works if the parameter type is concrete, and I expect it is a LinearLayout declared in BaseActivity; that needs a quick check. The same cleanup is probably worth doing in Main2Activity, DeletedContactFrag, ContactsAdapter and FragmentContactList for consistency. There is no new behavior to test. What matters is that the project still compiles and that the screen still shows the contact counts, animated gradient and ad container as before.